The teach settings screen and its adapter still depend on the old com.velrodor.base.util helpers for version name, cache size, clearing and formatting. Those helpers are moving to the shared app.util / app.common classes. The teach module should use the shared ones so its behaviour matches the rest of the app and the old helpers can be retired.

Right now TeachSettingsActivity reads the cache size through CacheUtil.getCacheSize, gets the version name through AppInfoUtil.getVersionName, and clears cache with CacheUtil.clearCache when the cache item is tapped and cacheSize is non-zero. TeachSettingAdapter formats the size with CacheUtil.formatSize. The job is a straight switch of these calls onto the shared replacements, CacheUtils and AppContext. I keep the call sites and the surrounding logic as they are: the zero-size toast, setCacheSize(0) after clearing, and the "V" prefix on the version string. NetworkUtil still comes from com.velrodor.base.utils, so I leave it alone.

The one naming difference is in the adapter, where formatSize becomes CacheUtils.formatFileSize. I should check that it takes the same numeric type as cacheSize and produces the same kind of readable text. I should also check that getCacheSize and clearCache take a Context and work the same way. Other modules that import the old utilities probably need the same migration. A test should confirm the cache label text for a known size, that it reads zero after clearing, and that the version label looks like "V" plus the version name.